The static factory on Scene that builds an empty scene is named updateOffset. That name suggests it adjusts some position, but it only returns a new empty Scene. Every scene transition calls it, which makes those call sites misleading. The factory should have a name that says it creates a scene.

Scene.updateOffset() just does new Scene() and returns it. Its own doc comment already says it creates an empty scene. In GameScene, the methods that switch scenes call it, including returnToMenu and retryLevel, and so does the method just above them that builds a fresh GameScene. Each then adds a layer to the scene and hands it to Director through FadeTransition. A reader sees "updateOffset" and expects a side effect that never happens. I'm renaming it to create(), which matches the factory style already used by FadeTransition.create.

I'm renaming outright rather than keeping updateOffset as a deprecated alias. Leaving two names for the same trivial factory would keep the confusion alive. That means every caller moves in the same step: the three here, plus the listeners, MainScene, GameData, ConfirmDialogScene and the tests (ActionsTest, GameplayTest). Behaviour doesn't change, so the fade durations, the colours and the order of releaseBattleMusic stay as they are. Tests only need to keep compiling and passing. A grep for leftover updateOffset references should come up empty.